In the deprecated zero-out restriction CLI command, the argument passed to the restriction-table setting is a table name. The code and its comments call it a regular expression ("regexp", "the user's expression"), which misleads anyone reading or maintaining the command. Rename the variable and fix the comments so they describe a table name. The command's behavior and output stay exactly the same.

`eval` in conf_zero_out_restriction reads argument slot 3 into a local named `regexp`. It prints the deprecation message, then echoes "voicemail conversation caller caller-flow restriction-table" followed by that value, and passes the value to `setRestrictionTable`. The negation path passes an empty string instead. Since the value goes straight to `setRestrictionTable` and follows "restriction-table" in the echoed command, it is a table name, not a pattern. The comments in both the negation method and `eval` repeat the "expression" wording, so a reader could reasonably assume the value is matched against caller input.

I'll rename the local to `tableName` and reword the two comments to say "table name". Nothing else changes: the same argument index, the same printed text and the same call. Because this is a local variable, the rename can't affect other code. The parent class conf_caller_callflow_restriction may use similar wording, which is probably worth a look but is outside this change. No new test is needed beyond confirming that the echoed command text and the value passed to `setRestrictionTable` are unchanged for both eval and the negation.